The order-state poll on the waiting-for-driver pages stops for good after a single failed request, so the order's state is never refreshed again. A failed request should still reach the callback's error, but the next tick should keep polling.

Right now fetchOrder runs an Observable.interval on the io scheduler and concatMaps each tick onto orderService.getOrderState, subscribing the callback straight to the stream. If one inner request errors, that error passes through concatMap and ends the whole chain. The callback's error fires once and the interval is torn down, so one network blip kills the poll, just as the method's doc says.

I want each request's outcome turned into a value instead of a terminal event. The plan is to materialize the inner observable and drop its onCompleted notification, so that only next and error notifications flow downstream and the outer stream never sees an error. The subscriber then calls notification.accept(callback), which routes each one to the matching callback method. Filtering out completion matters: otherwise accept would complete the callback after the first tick. An error that happens outside the request, for example while building the position JSON, would still end the stream. The doc comment has to change to say the next tick polls again. A test should drive the io scheduler with a TestScheduler. It should have the fake server fail the first tick, then serve a valid state, and check that the callback hears a failure followed by the state after the next interval.